The saved places sheet stores its coroutine scope under an unclear type, g2.c_2. When it builds the list content, it casts that scope to client.Client. That cast can fail at runtime, or it hides what the object really is. Other parts of the app use other names for the scope, such as b2.u_2. The sheet should hold and pass a real coroutine scope, typed consistently across the app.

Right now SavedPlacesSheetContent keeps `scope` as g2.c_2, which the constructor accepts. When the remembered value is invalid or empty, it builds LazyListContent and passes `(client.Client) this.scope` in the fifth argument. That cast only works if the object really is a Client. In practice it is the composition's coroutine scope, which later reaches code that launches work. So the problem is a type mismatch. I could keep the cast and change the field type alone, but the cast would still be wrong. The better fix is to make the field and constructor parameter kotlinx.coroutines.CoroutineScope and pass `this.scope` straight through.

This only holds together if LazyListContent's fifth parameter also takes a CoroutineScope; its field is still named `client`. The same applies to the other holders that carry this scope: SheetItemContent, SettingsAction's launch call, CategoryClickHandler, DroppedPinListener and the effect invoke methods. Every caller that constructs SavedPlacesSheetContent still needs checking, so that each one passes a CoroutineScope. A test should build the sheet with a real CoroutineScope and confirm the list content receives the same instance without a ClassCastException.